Loading battery history can crash. A restarted or resumed entry whose previous slot in the data list holds null causes a null dereference while the task builds gap and missing-data markers. The load should instead finish, skipping the gap marker in that case.

In HistoryLoadTask, when the current entry is flagged restarted (with i > 0) or resumed (with a non-null prevDate and i > 1), the code takes data.get(i - 1) as pre. It then reads pre.date.getTime() to compute the elapsed seconds dt for the gap and missing-data logic. The list can probably hold a null at i - 1, and then that read throws. The same condition appears in two branches, the main path and the else path, so both need the same guard.

I'm adding a check that data.get(i - 1) is not null to the existing condition in both places, instead of wrapping the body or catching the exception. That way a null predecessor just skips gap insertion and the loop goes on normally. Looking for the last non-null entry might seem more exact, but it changes how gaps are measured, and this fix only needs to stop the crash. A test should load data where a restarted entry and a resumed entry each follow a null slot, and confirm loading completes without a gap entry there. It should also confirm that gaps still appear when the predecessor is present.